Playlists whose expiration is less than a full day away show as "Süresi Doldu" (expired), even though they still work. Users get the wrong message, and the home screen drops these playlists. Any partial day left should count as a day, and only a past date should read as expired.

In PlaylistCardContent the day count is computed as the remaining milliseconds divided by one day, then coerced to at least 0. Integer division truncates, so 1.9 days shows 1, and anything under 24 hours gives 0 and the expired label. I want ceiling behaviour instead. Adding 86_399_999L before dividing rounds any positive remainder up to the next whole day. Floating-point math with ceil would also work, but adding an offset keeps it in Long and changes the expression the least. Zero or negative remainders still give 0 or less, and coerceAtLeast(0) clamps them. The comment about truncation needs rewriting.

The same truncating formula appears in the playlist item row, in GlassAppCard, and in the HomeScreen filter. All of them have to change together, or the card and the filter will disagree about what counts as expired. A test should add a playlist with about six hours left and assert that it is still listed and shows "⏳ 1 Gün".